Several Android source files in the customer_lite app have import blocks that are out of order. Some imports sit above the usual grouping, such as ResponseChecker and ResponseListener at the top of the block, and ToastUtil is misplaced among the util imports. The imports should be grouped and sorted consistently so diffs stay clean and IDE "optimize imports" runs cause no churn.

In this activity in the account.phone package, ResponseChecker and ResponseListener are wedged among the android.* imports near the top. ToastUtil sits before ApiClientProvider, which breaks alphabetical order. The cause is probably imports appended by hand or by quick-fix wherever the cursor was. Other files in the ui.phone and ui.account.phone packages share the same problem. I'll only move import statements. I won't add or drop any, so compilation and behaviour are unchanged.

I'll put ResponseChecker in the model group after ApiResponse and ToastUtil after ResponseErrorHandler among the utils. ResponseListener goes with the com.selrorix.android.platform imports. I'll leave BaseAuthorizedActivity where it already sits, after ViewUtil, rather than reshuffle the ui import too. That keeps the change minimal. I'll apply the same convention to the sibling files so the ordering is uniform. There's nothing behavioural to test. A clean build, plus an import-order lint check if one exists, is the right verification.